The advance total in the payment schedule window is wrong. It is built up each time the payment table draws a row. Scrolling, redrawing or refreshing the table makes the total drift upward, so the amount shown on the print plane no longer matches the sale's recorded payments. The total should always equal the sum of the advances loaded for the sale, however often the table is redrawn. Separately, when recording a payment fails, the failure is silently swallowed and the handler carries on. The user should see the error, and the handler should stop there.

Today `init` resets `gmoTotal` to 0 and loads the sale's payments into `gtabClData`. Both tables are then filled, and `TABLE_Paiements.affichageLigne` adds the row's `COL_Montant` to `gmoTotal` and copies the result into `LIB_Avance1`. The comments say this is safe because only `TABLE_Paiements` overrides the row display handler, so the two tables showing the same array do not double count. That is true. But a row display handler is not a once-per-row event. It probably runs again whenever a row is redrawn, for example on scrolling, on refresh, or when the plane changes. Every extra call adds the amount again, so the total depends on how often the table was painted rather than on the data.

The fix is to stop deriving the total from display. In `init`, right after `gtabClData` is loaded, I walk the array with a `pourTout` traversal and add each element's `m_moAvance` to `gmoTotal`. `finParcours` goes in a finally block so the traversal is closed even if something throws. `affichageLigne` then only writes `gmoTotal` into `LIB_Avance1`. I considered keeping the running sum and guarding it against repeated rows, or summing the table column inside the handler. Both still tie the figure to rendering behaviour I don't control. The loaded array is the real source, and `init` already owns the reset, so it is the natural place to compute the total once.

Edge cases: with no payments the loop doesn't run and the total stays 0. Because `init` resets before summing, calling it again after a payment is recorded (the save handler does exactly that) gives the new sum, not an accumulation. The cast to `GWDCMPaiementsCredits` assumes `fWD_liste_All` returns elements of that class. The old code read the amount from the column, so I should still confirm that `m_moAvance` is the same value that `COL_Montant` displays.

The second issue is in the handler that records a payment and then calls `init` to refresh the tables. A `WDException` in that try block is caught with an empty body and cleared in finally. Execution then falls through to the per-window checks on `FEN_Ventes` and the others, as if the save had worked, and the user gets no feedback. I'll show `ex.getMessage()` through `y0.a` with the same argument pattern, probably an error display, and return. The finally still runs `WDException.reset()`. The comment after the block should now say that only a completed try block reaches the window checks.

Beyond that, the comments need updating. The global variable declaration, the `init` javadoc, the `GWDTABLE_Paiements` class comment and the `affichageLigne` javadoc all describe the running-total model and would mislead otherwise. The 20000 + 15000 = 35000 example still holds.

A test should load a sale with advances of 20000 and 15000 and check that `LIB_Avance1` reads 35000. It should then force several redraws of `TABLE_Paiements`, by scrolling and switching planes, and check the value stays 35000. After recording another payment it should reflect the new sum without doubling. For the error path, a test should make the save throw a `WDException` and assert that the message is shown and that the window checks after the try block don't run.